When the chat server sends a push whose "type" the app does not recognise, the messaging service crashes instead of coping. That happens, for example, when the server adds a new push type before the app is updated. Unknown types should be tolerated: the app should not crash, and it should signal the chat screens that an unrecognised push arrived so they can react.

Today ChatMessagingService.onMessageReceived passes the "type" string straight to FcmType.valueOf. For a name with no matching enum constant, valueOf throws IllegalArgumentException, so any push type the app does not know yet takes the service down. I'll look the type up among FcmType.values() by name and keep the null result rather than catching the exception. When there is no match, I'll send a local broadcast with the action "UNKNOWN" through LocalBroadcastManager, because the chat screens are meant to listen for that action. Known types still go through handle with the "json" payload, falling back to an empty string as before. A message with no "type" still returns early. The screens' receivers probably need "UNKNOWN" added to their filters, and that still needs checking.

In FcmTypeTest, the receiver's IntentFilter has to register "UNKNOWN" alongside every FcmType name. The new test sets up ChatMessagingService through Robolectric and delivers a RemoteMessage with type "BOGUS_TYPE" and "json" of "{}". After idling the main looper, it asserts that exactly one intent arrived and that its action is "UNKNOWN". That pins down two things: an unknown type does not throw, and it does not fire any real FcmType handler.